The client control only exposes its accounts today. Callers such as the chart settings dialog also need a way to read the session's rapid-order-entry setting, to ask for security definitions, and to look up a contract's details, including its clearing rules. Without these, those features have nothing to call.

ClientControl currently holds an accounts object with a getter and setter and offers nothing else. Other code now needs three more services from it: a settings holder that says whether ROE clearing rules are loaded (off by default), a security-definitions request that answers a SecDefHandler, and a contract-details lookup by symbol, exchange and security type that reports clearing rules to a ContractsCallback. Each of these is its own small class in the jclient package. The secDefs helper takes the ClientControl itself so it can pass it back to the handler.

I make these final fields created once with the control, with accessors only and no setters. Unlike accounts, nothing outside the control should swap them. The security-definitions and contract-details helpers both read contracts from AppContext and cope with a null session by returning an empty result. A test should check that each accessor returns the same instance every time. It should also check that ROE starts disabled, that a contract-details request with no matching registered contract reports ContractsResult.EMPTY, and that a security-definitions request hands this control to the handler.